The colour wheel panel's brightness slider borrows its look from a nested slider UI inside another colour chooser panel. This couples the wheel to that class. The wheel should own its brightness slider rendering and keep the current thumb and gradient track appearance, so it can change independently.

Right now ColorWheelPanel builds its vertical brightness JSlider, ranging from 0 to 255 and seeded from hsb[2], and installs WmiColorChooserPanel.ColorChooserSliderUI. That nested UI belongs to a different panel. It reaches into our panel's colour and hsb state, so the two classes are tied together in both directions. I'm moving the UI into its own package-private ColorChooserSliderUI in the same package. It keeps an owner reference to the ColorWheelPanel, paints the thumb in owner.getColor(), and paints the track as a gradient from the current hue and saturation at full brightness at the top down to black. It also suppresses the focus rectangle. The constructor call stays identical, so here only the qualifier goes.

The new class reads owner.hsb directly, so hsb needs package access or wider. I still need to check that. WmiColorChooserPanel probably loses its nested class, and any other users of it need a look. A test should confirm the slider's UI is the new type, and that the track's top colour matches the full-brightness hue and saturation after a colour change.